The problem filters name their item parameter `problemItemListItem`. That name does not match the type `ProblemListItem`. It shows up across the abstract `isMatch` contract and in every filter: position, fleet, crew base and the AND combinator. It makes the code harder to read and search, and javadoc and IDE hints show the awkward name to anyone writing a new filter. I want the parameter to read `problemListItem` everywhere it appears. Behaviour, matching results and log output must stay exactly as they are today.

In `PositionFilter`, `isMatch` calls `getProblemPositions` and then compares the gathered positions against `positionMoniker`, but only when the moniker and its code are non-null. `getProblemPositions` is a series of independent ifs. Each populated problem type adds positions to the list: profile requirement, crew profile requirement, crew legality problem and warning, flight activity warning, open pairing, overcovered, discontinuity, misconnect, uncovered and training. If nothing is found, it logs an error naming the problem ID. `addAllPositions` uses the item only to report the flight activity warning's problem ID when a proxy exception is caught. In every one of these places the item is called `problemItemListItem`.

Nothing here is a bug. The issue is purely the name, and it misstates the type: the item is a `ProblemListItem`, not a "problem item list item". The same name is repeated in `FleetFilter`, `CrewBaseFilter`, `ProblemFilterAnd` and the abstract `ProblemFilter.isMatch` declaration. Fixing it in one filter would leave the abstract signature and its siblings inconsistent. So I'm renaming it across the whole hierarchy at once, including the static helpers `getProblemPositions`, `getProblemFleets`, `getProblemBase` and `addAllPositions`.

I could have chosen a short name like `item`. It's tempting, but `problemListItem` follows directly from the type, stays readable among all the getter calls, and makes sure every use is unambiguous when searching. I'm not touching method names, the order of checks, the if versus else-if structure, or comments. The fleet filter stays an else-if chain that examines only the first populated type. The position filter keeps its independent ifs and can still produce duplicates. The crew base filter keeps its first-match ordering.

Parameter names in Java are not part of binary or source compatibility for callers. Overriding methods also don't need to match the parent's parameter names. So subclasses elsewhere that still use the old name will compile, and it's fine if I miss any. I do need to catch every reference inside each method body, though. If I rename the parameter but leave a `problemItemListItem` reference inside the body, compilation fails. That's easy to detect, but I'll still scan each body with a search. Javadoc that mentions the parameter through `@param` or in prose also needs a look so the docs don't go stale. The remaining filter classes and any subclasses probably use the same name too, so I'll search the codebase for `problemItemListItem` and update those for consistency.

Edge cases only matter in that nothing may shift. The null-moniker path in `isMatch` still returns without matching. The empty-position error log text is unchanged apart from the variable supplying the ID. The `AppSvcProxyException` handler still reads the flight activity warning's problem ID. `getProblemBase` still returns null for a null item. None of this depends on the parameter name.

No new test is strictly required, since behaviour is identical. The existing filter tests should pass unchanged, and a compile of the whole project confirms there are no dangling references. If coverage is thin, it's worth pinning down a few things so the refactor is provably neutral:
- `getProblemPositions` collects positions from several populated problem types at once.
- `getProblemFleets` stops at the first populated type.
- `ProblemFilterAnd` returns false as soon as one child filter fails.